The small dispatcher that runs one of several actions by an integer `kind` reaches into other classes through members that are private or named unclearly. It also casts to some wrong types and calls helpers through the wrong owners. As a result it does not build cleanly against the current classes, and it is very hard to read or review. I want every branch to use the real types and their readable, accessible APIs. Each branch must behave exactly as it does now, including the thrown errors and fallbacks, so the screens that depend on these actions keep working.

Today each branch casts `target` and pokes at something. Kinds 1 and 3 read a `KEY_CONFIG` parcelable through `O_2.B`. Kind 2 goes through a static `getAnimatedValueFrom`. Kind 21 touches `settingsFragment.e.a` and calls `A(false)` on a checkbox. Kind 22 sets a summary with `preference.w(preference.d.getString(...))`. Kinds 11, 17 and 18 read `viewBindingClass`, but that is a private constructor property on the binder classes. Several casts and imports point at types that are not what those call sites really receive, such as `NativeAdListFragment`, `NativeAdFragment`, `ThemesViewFactory` and `CommonUtils.hasEntitlement(PurchaseManager, ...)`. I can't trust any branch until I check it.

The cause is simple. The dispatcher names things by unclear handles instead of their public meaning. My fix is to name what each call actually does. I use `IntentCompat.getParcelableExtra` for the config extras. I use `findPreference`, `isChecked = false`, `summary` and `context` on the preference classes. I switch to the correct fragment, screen and theme types. The alternative the code hints at is to keep static accessor shims like `getAnimatedValueFrom` around private fields. That just spreads more indirection, so I make the few needed members visible instead: `animatedValue` on `GradientTypePositionPreview`, and `viewBindingClass` on `ViewGroupBinder`, `ViewHolderViewBinder` and `DialogFragmentViewBinder`.

Behaviour has to stay identical. For kinds 1 and 3, a missing extra must still throw `IllegalStateException` with the existing "Intent does not contain a parcelable value with the key: KEY_CONFIG." text. `getParcelableExtra` returns null in that case, so the elvis throw still fires. For kind 22, an empty stored search engine still falls back to "GOOGLE", and an unknown name still makes `valueOf` throw. The label now comes from `titleRes` and reads the engine through `ScannerSettings.instance`. For kind 21, the visibility update still runs first. The preference is only ever unchecked, never checked, and a missing preference is skipped through the safe call. The products list, entitlement lookup and flag are only re-pointed to their proper owners, with the same three-way condition.

The binders are generic, so the casts in kinds 11, 17 and 18 need star projections: `DialogFragmentViewBinder<*>`, `ViewHolderViewBinder<*>` and `ViewGroupBinder<*>`. The `getMethod("bind", View::class.java)` lookup still throws `NoSuchMethodException` when the binding class lacks it. In kind 6, `PricesView` probably exposes `requireContext` as a property rather than a method, and I still need to confirm that. For kind 23 the theme pair now comes from `input.screenThemes`, with `lightTheme` as the primary and `darkTheme` as the secondary. The order matters, so I keep it.

Other code has to match. The visibility changes on the four classes above go in alongside this. The renamed or relocated types also need checking in their files: `CreateCategoryFragment`, `NativeAdScreen`, `StringUtils.toPixels`, `ColorResolver.isUnlocked`, `ScanHistory.inAppProducts` and `ThemeColors`. I also need to confirm that `CallbackDispatcher(features, 5)` still accepts the new fragment type in kind 8, and that the callers creating `DispatchingFunction2` with each kind pass the targets these casts now expect.

Tests should pin down the contracts rather than the wiring. Kinds 1 and 3 should return the config when present and throw with the exact message when absent. Kind 2 should return the view's current animated value. Kinds 11, 17 and 18 should return the binding class's `bind(View)` method. Kind 22 should set the summary to the matching title, use the Google title for an empty value, and throw for an unknown name. Kind 21 should leave a checked box alone when batch scanning stays allowed and uncheck it otherwise, without crashing when the preference is missing.